The gallery activity's accessor for what the list shows is named as if it returned a folder path, yet it returns a type code, "0" for saved works and "1" for photos to pick. The misleading name invites passing a real path, which breaks loading. It should be named for what it returns, with loading behaviour unchanged.

Right now the fragment starts the load task with a null first parameter and activity.getFolderPath() as the second. That second parameter is parsed with Integer.valueOf, and the method actually returns "0" when mode is MODE_WORKS and "1" otherwise, matching its own doc comment about a type code. So the value is fine, but the name lies about it. The comment in the fragment even warns that a non-numeric folder path throws NumberFormatException on the background thread, which is exactly the mistake the name encourages. I'm renaming it to getListType and updating both execute calls and that comment to talk about the list type.

I'm keeping the String return type because the task's execute takes String parameters, so switching to an int would mean converting at the call site without any real gain. Any other callers of getFolderPath elsewhere in the project still need a look so they move to the new name too. A test should check that works mode hands "0" to the load task and the pick mode hands "1".